The GUI test helpers aren't enough to test the LaTeX plugin end to end. Its menu jobs ask for command lines in input dialogs, pick files in a file chooser, show prompts in the glass pane, and launch external viewers and mailers. Tests need a way through each of these and a way to check what the external programs were given. Tests also sometimes type into the wrong window when no window manager is running. When a wait times out, all we get is a screenshot, with no hint of which thread is stuck. Tests should run reliably and be diagnosable.

Today the helper that focuses a DocWindow's text grid only waits until `dw.getTextGrid().hasFocus()` is true, then returns. On a bare X display without a window manager, focus can follow the pointer. So the text grid can report focus while keystrokes sent through the robot land in whatever window sits under the mouse. I want the focus helper to park the pointer inside the text grid. It takes the grid's location on screen on the EDT and moves the mouse 150 and 200 pixels into it. It then waits for both the window being focused and the grid having focus, and sleeps 100 ms so the toolkit settles. The robot field may still be null at that point. Pressing Shift through the existing `key` helper probably creates it lazily, and Shift is harmless in the document, so I use that rather than building a second robot here.

When `waitFor` gives up, it saves `target/timeout.png` and throws. A picture of a frozen dialog doesn't tell me whether the EDT is blocked or a worker is waiting on a process. So before throwing, I collect `Thread.getAllStackTraces()` and write each thread with its frames to `target/timeout-threads.txt`. I keep the same raw-type, anonymous-`Callable` style the file already uses.

The LaTeX tests have to drive several kinds of UI. For input dialogs I need to find a showing `JOptionPane` in any showing window. A recursive search is enough: it returns the first showing component of a given class and descends into containers. A wrapper waits until one appears. Answering then means setting the first `JTextField` in the pane on the EDT, clicking "OK" through the existing button helper, and waiting until the pane is gone. The wait matters because the next menu action could otherwise race the closing dialog. For the file chooser, setting the selected file and calling `approveSelection` on the EDT is more robust than typing a path into a look-and-feel-specific field. For glass-pane prompts, I wait for the glass prompt and then gather the text of every text component in the focused window, so a test can assert on what the prompt says.

External programs are the awkward part. The plugin runs configured commands for the PDF viewer, mail and RTF viewer, and the tests shouldn't open real viewers. I write a small shell script to `target/recorder.sh` that appends its arguments to `target/recorded.txt`. The command handed to the plugin is "/bin/sh" followed by the script's path, so it doesn't depend on the exec bit surviving. Clearing the record before each job and scanning its lines from the end for one whose trimmed text ends with a suffix gives the test the path the plugin produced, such as the `.pdf`. The whole line is returned, so this only works while the command passes a single argument without spaces. That holds for the `${WORKINGDIR}/${FILENAME}` form the tests use.

Writing the LaTeX tests brings up two plugin problems that need fixing alongside this. Jobs that open a fresh DocWindow call `install` on the current plugin instance rather than a new one. The error highlighter also treats TeX's one-based `l.N` as a zero-based text-area line, so it marks the line after the real one.

The tests should pin down several things. Typesetting hands the viewer a PDF whose text contains the paragraphs and the equation number. A LaTeX error highlights exactly the offending source line. The dialogs, chooser and prompts can be driven without keystrokes going astray.